Editing an existing line of a new order misbehaves in three ways. If the previously ordered item has one piece per package, the package input stays off when I edit an item that has several per package, so I can't enter packages. If I clear both amounts and confirm, nothing is saved but the form stays in edit mode, so the next new line starts from the edited item or removes it. And a quick "order N pieces" while editing adds a second line instead of replacing the edited one. Editing should behave consistently, and the order should end up with exactly one correct line per item.

In ObjednavkaNovyRadek, `oldRadek` marks edit mode. On OK, the old row is saved through `ObjTab.SaveRowObj(oldRadek)`, and `oldRadek` is cleared, but only inside the branch where a non-zero quantity was entered. If both amounts are zero, nothing is saved and `oldRadek` survives. The next time the form opens for a different item, it still thinks it is editing. It then prefills from the stale row and, on save, writes the stale row's correction. I'll clear `oldRadek` after the save block, so edit mode ends whether or not a line was saved.

The quick-order path has the same gap in a different place. It saves the new row when the amounts are non-zero, but it never saves the old row, so the edited line stays beside the new one. I'll save `oldRadek` there as its correction, the same way OK does, and clear it afterwards whatever happens. The alternative would be to disable quick order while editing. But replacing the line is what the user expects, and it reuses the behaviour OK already has.

The package problem is in the prefill. For an edited row, the baleni table gets the old package count, but its `Enabled` flag is never set. It keeps whatever the previous item left, and an item with one piece per package disables it. I'll set `baleniTable.Enabled` from `radek.vBaleni > 1.0` in the edit branch, mirroring the rule for fresh lines. While I'm here, the TextField constraint branch is inverted relative to the `PouzeCelaCisla` setting taken from `JeMJvSeznamu`, so whole-number units should get NUMERIC and the others DECIMAL. Two related fixes go elsewhere. OpravaRadku discards the result of `replace(',', '.')`, and it should assign it back. ObjObsah should hand its table the filtered row index, or a placeholder entry when there is none, as the List constructor does.

The test should cover all three effects in one order, with the quick-order amount set to 5 through `ObjednatKusu`. First order tea, then a one-per-package juice, then edit the tea and type 2 packages; the tea line must read 3.0 and 2.0. Next, edit the tea, clear both amounts and confirm, then order milk. The tea line must be unchanged and the milk line present. Last, edit the tea and use "Objednej kusů 5". The tea must become 5.0 with no 3.0 line left, and the header must show 3 lines.